NumberLineScene still builds its bar area from a plain Rectangle. That is out of step with the other fraction and number-line classes, which now use the matti.d rectangle type for layout bounds. The scene should build its bars with that same rectangle type so it compiles and lays out consistently with them.

Today NumberLineScene makes the bar region in two places, updateZoom and setupComponent. Both pass an unqualified new Rectangle(margin, margin + lineLength, lineY, getModelHeight()) to the BarGrid, once through setArea and once through the constructor. Other classes are moving their geometry to matti.d.Rectangle. BarGrid itself now fills its cells with matti.d.Rectangle, and the sibling NumberLineBarsPanel and HopBoard qualify the name. So whatever Rectangle this file resolves to through its imports probably no longer matches what BarGrid expects.

I'll fully qualify the name at both construction sites, as NumberLineBarsPanel does, and leave the imports alone. Some other Rectangle may still be in use in this file, and switching an import could change it silently. The four arguments stay in the same left, right, bottom, top order. Someone still needs to check that this order means the same thing in matti.d. A test should confirm that after setupComponent and after updateZoom the bars cover margin to margin + lineLength horizontally and lineY to getModelHeight() vertically.